In the day view of the work log, short entries collapse to just their title. That title is drawn in the entry's own colour on a background filled with the same colour, so it can't be read. Collapsed titles should be readable on the entry's colour, the same way full-size entries are.

In WorkLogAdapter, the block's background is a shape filled with the entry's colour. When an entry is short, llFullContent is hidden and only tvSimpleContent is shown. Right now tvSimpleContent's text colour is set with Color.parseColor(log.color), falling back to "#333333" only when the colour string is empty. So for any entry that has a colour, the text colour matches the fill exactly and the text disappears. The full-size title is already white on the same fill. The simplest consistent fix is to set tvSimpleContent to "#FFFFFF" no matter what log.color is. I'll leave a short comment saying why. I won't try to pick a contrasting colour from the fill, because full-size entries don't do that either.

The test should save a 20-minute entry with colour "#4EAD50" so it shows collapsed, which the test assumes. It should then find the block whose tvSimpleContent reads the saved title. Finally it should check that the text colour is not the same as the GradientDrawable fill colour.